Home-page cards log the same kinds of events (module clicks, module exposures, "more" clicks) through a mix of differently named reporter calls. In the punch card holder, block clicks and block shows still use their own calls. Every card should record these events the same way, so analytics data stays consistent across card types.

In PunchOneViewHolder, a click on an item with bean.id > 0 opens MemberPunchDetailActivity when useSinglePunch is set. It then calls reportBlockClick with pageName, sourceName and the blockId. Every bind calls reportBlockShow with the same three values plus bean.id and the type code "7". The other home holders are moving to one shared set of reporter entry points: saveModuleClickEvent for block clicks, saveModuleShowAndPageView for exposures, and saveCommonClickEvent for "more" clicks. This holder should follow them. Otherwise its events probably go through a separate path and are stored or keyed differently from its neighbours.

I keep every argument exactly as it is, so only the reporting path changes. Whether the old report* methods can be deleted once no holder calls them still needs a look across the project. I am not changing when the exposure fires here; it still fires on every bind. A test should check two things. A click with bean.id > 0 records a module click carrying blockId, and an id of 0 records nothing. Each bind records a show and page view carrying bean.id and "7".